Our Rx scheduler abstraction is still referred to by its old name, `SchedulersProvider`, in many presenters, interactors, delegates and repositories. That includes the feedback interactor, which also builds its channel results with a `Single` imported from our own package rather than RxJava's. I want every consumer to use the `Schedulers` name, and the feedback channel calls to use RxJava's `Single` directly. That keeps the code consistent with the renamed type and makes it clear which reactive type the API returns.

`FeedbackInteractorImpl` takes a `SchedulersProvider` in its constructor and imports `Single` from the unnamed package. `getChannels` returns the cached list wrapped in `Single.just` when `cachedChannels` is set. Otherwise it calls `loadChannels`, which resolves the region through `getRegion` and then flat-maps into `feedbackService.getFeedbackChannels` with `feedbackInfo.orderId`. The scheduler type is now called `Schedulers`, so this constructor, like the other delegates, presenters and interactors that take it, has to switch its import and parameter type. The same goes for every injection site, which still needs a look.

For `Single`, I am dropping the unnamed-package import and writing `io.reactivex.Single` fully qualified in `getChannels`, in `loadChannels` and in the comment in `getRegion`. A plain import of `io.reactivex.Single` would be shorter. Qualifying it leaves no doubt which `Single` the signatures mean, even if another `Single` is still reachable in this package. The `FeedbackInteractor` interface probably declares RxJava's type already, but I should confirm that. I should also confirm that `singleFromCallable`, `addressServiceInteractor.getRegion()` and `getFeedbackChannels` all yield `io.reactivex.Single`, so both branches of `getRegion` still agree.

Behaviour should not move. The cache stays unkeyed by `regionId`, and `-1` still means "use the current address's region". Tests should pin three things: a filled cache is returned for any region without hitting the service, a concrete `regionId` is passed straight through, and `-1` goes through `addressServiceInteractor`.